The graph views do not agree on which type describes a graph parameter. GraphTypeView already takes GraphScale, SimulationModel and Color from the app packages, but the parameter kind it switches on still comes from an older library package. GraphInfoView, GraphView and GraphTitles have the same split across older packages. Callers therefore have to juggle two families of types, and the views may not fit together cleanly. All graph views should use the app's own parameter-kind and scale types, and axes, fills, titles and value formatting should behave exactly as they do today.

GraphTypeView picks its axis range and its fill style from a `when` over `graphType`. For afr the axis runs from -(afrLimit - max) up to max. For pfr it runs from -360.0 to 360.0. vav, excursion, maxPow, imp and td start at 0.0, and spl and maxSpl start at 80.0. Only excursion and maxPow get a fill per graph, in that graph's color, and everything else falls to `else -> {}` or the shared overlay. The class already imports `app.config.GraphScale`, `SimulationModel` and `app.geometry.Color`, but the kind enum is still `lib.app.domain.graph.types.GraphType`. Its parent GraphView, written in Java, still declares `CoordSystem` and imports `core.data.graph.config.types.GraphType`. The hierarchy is half moved, so a GraphScale handed to drawAxes probably only lines up by accident, or not at all.

I'm switching the kind type to `app.graph.types.ParamKind` and keeping the `GraphType` constant names: afr, pfr, vav, excursion, maxPow, imp, td, spl, maxSpl. That keeps every `when` branch a one-to-one rename with no logic change. I considered wrapping or adapting the old enum, but that would keep two kind types alive, which is the exact problem. In GraphView, the coordSystem field, its getter and setter, updateCoordSystem, drawCoords and drawCoords$default all move to GraphScale. The frequency list comes from `GraphScale.Companion.getFrequencies()`. GraphInfoView's showGraphDetails, formatValue and updateDetails, and the title map in GraphTitles, also move to ParamKind. Other callers that still pass the old GraphType probably need the same rename, and I still need to check them.

The constant names have to match exactly. If a name differs, a branch will fail to compile rather than silently hit `else` and lose its axes or its formatting. A test should fix the axis minimum and maximum for each kind, check that only excursion and maxPow get per-graph fills, and confirm that every title resource and unit string maps as before.